When initAdSlot's call to the bridge throws, for example from a bridge failure or from parsing a malformed error result into PluginError, the suspended caller never gets a result and can hang. The call should always finish and pass that failure back to the caller.

Right now initAdSlot launches a coroutine in adSlotApiScope. That coroutine calls apiInterface.internal_initAdSlot with a copy of environmentVars where adContainer is null. It resumes the continuation with Unit on "OK". Otherwise it parses the result into a PluginError and resumes with an InitException. If anything in that block throws, the continuation is never resumed. That includes the bridge call itself or the toObject<PluginError>() parsing. The exception escapes into the scope, which probably leaves whoever awaits initAdSlot suspended forever.

I'll wrap the whole block in a try/catch on Exception. I'll log the error and resume the continuation with that same exception, so the caller sees the real cause. A CoroutineExceptionHandler on the scope can't resume this particular continuation, so catching it locally is simpler. One open point is the catch around resumeWithException(InitException). If resume itself threw, the catch would try to resume a second time. In normal flow it won't throw.

A test should stub internal_initAdSlot to throw, and also to return unparsable text. It should then assert that initAdSlot rethrows instead of hanging.